The account model still relies on several small helper packages for two jobs the standard library already does: date arithmetic for the recommended-payment walk, and folding booleans into hashCode. The model classes should depend only on java.time and the plain JDK. Other profile, service and connection models use the same helpers and need the same cleanup. Nothing visible may change: recommended payment dates and amounts must match what users get today, and every hashCode must return exactly the same value as before, since comments in these classes fix the field order and multiplier.

Account works out a recommended payment in two cases. In the first it stamps "now" from Clock.systemUTC() and wraps the Instant in InstantMillis just to read milliseconds. In the second it turns the earliest connection's paymentDate into a CalendarDate through LocalDateTimeUtilsKt.fromEpochMillis. It then steps one day at a time with DateMath.plus and a DatePeriod of one day, turns each next day back into epoch millis, and charges every connection due by then until the balance runs out. The helpers only convert between an instant and a calendar day and add a day, and java.time does all of that directly. Instant.toEpochMilli replaces the InstantMillis wrapper. For the walk I can use LocalDate built from Instant.ofEpochMilli(...).atZone(...), then plusDays(1), then atStartOfDay(zone).toInstant().toEpochMilli().

The zone is the risky part. I am using ZoneId.systemDefault(), and I still need to confirm that LocalDateTimeUtilsKt also worked in the device's default zone. If it did not, the day boundaries would shift and the returned date would move. I use atStartOfDay instead of building a LocalDateTime at midnight because it gives a valid instant even on a DST day with no midnight. plusDays handles month and year rollover, which the one-day DatePeriod presumably also did. The returned amount stays ceilRecommendedPayment(fullCost), not the shortfall, and the comment already says that is intended.

For hashCode I am writing the arithmetic out instead of calling HashCombiner.combineBoolean. My reading is that combineBoolean(b, result, 31) means (result + Boolean.hashCode(b)) * 31, matching the pattern the other fields in Account already use. If that reading is wrong, hashes change, so I want to check the helper's body before removing it. The same pattern applies to Contact, ConfirmAddEmailRequest, UserProfile, ServiceItem and Connection. There combineLong, combineString, combineList and combineDouble become the matching Long, String, List and Double hashCode folds. The DoubleHashHelper.finish calls in toString become plain StringBuilder appends ending in ")". Once no class uses these helpers, their imports can go, and probably the helper packages too, after a project-wide search.

Tests should pin hashCode to fixed numbers for sample objects, with canUseSbp both true and false, so any drift in order or arithmetic fails. For the recommended payment, tests should cover balance covering fullCost, a walk that crosses the end of a month, and a check that the returned millis equal the start of the day in the default zone. That test should set the default zone explicitly.